The image display screen works, but its code is hard to read. Parameters and locals have vague or misleading names: the exit dialog is called "callback" in one place and "interstitial" in another, and others are called "i", "str" or "bundle". The activity result handling compares against bare numbers. There are leftover casts and an unused local. I want this screen brought to the readability of the rest of the codebase without changing any behaviour, so future ad and exit-flow fixes are less error-prone.

This activity mixes three concerns: ad display in showInterstitial and loadBannerAd, a two-page ViewPager driven by TabPagerAdapter, and the exit flow in onBackPressed. The logic is fine, but the names obscure it. In showInterstitial the second parameter is an ExitDialog named callback. In onBackPressed the same ExitDialog instance is a local named interstitial, which suggests it is an ad. The anonymous listeners are stored in locals named x10AdCallback, and caught exceptions are named localException or localException1 even though nobody reads them. The pager methods take an int named i, onCreate takes a Bundle named bundle, and setFolderName takes str.

I will treat this as a pure rename and tidy pass. I will rename the parameters of showInterstitial to activity and exitDialog, the onBackPressed local to exitDialog, the listener locals to adCallback, and the pager indices to position. Catch variables become ignored, which states the intent of the empty catch blocks. onCreate gets savedInstanceState, and setFolderName gets title. The comment in the ad-free branch refers to callback.close(), so it needs to say exitDialog.close() to stay accurate.

In onActivityResult, the request code 1000 and the result code -1 are magic numbers. The existing comment explains that -1 means Activity.RESULT_OK. Using RESULT_OK directly lets me drop that half of the comment while keeping the note about which request codes run regardless of result. For 1000 I want to use PermissionHelper.REQUEST_SD_CARD. I still need to confirm that this constant exists and equals 1000. If it has a different value, this silently becomes a behaviour change. The 1001 branch and the capture code 1 stay as they are, because I don't have named constants I'm sure of for them. I'd rather leave a literal than invent a mapping.

The explicit casts on findViewById for RelativeLayout, TextView, Toolbar, TabLayout, ViewPager, LinearLayout and ImageView are redundant if the project compiles against an SDK where findViewById is generic. That is probably already true with the AppCompat version in use, but I should confirm the compileSdk. All of these are assignments to typed fields or locals, so inference has a target type and nothing ambiguous arises. getItem builds a Bundle it never uses, so I can delete it.

I am deliberately not touching the ad-state logic. That includes the interstitialShown and interstitialShowing updates, the displayFrequency path with Random, and the ad-free branch that finishes the activity without calling close(). That branch looks odd, but changing it is out of scope for a readability pass, and mixing it in would make review harder. The same goes for instantiateItem reassigning albumFragment and photosFragment, and for getPageTitle only accepting 0..1. Those keep the same behaviour under the new names.

Because nothing should change behaviourally, the useful checks are regression checks. onActivityResult with request code 1000 and non-null data should still reach PermissionHelper.handleActivityResult whatever the result code is. Request code 1 should only act when the result code is RESULT_OK. The back-press exit path should attach the listener only when online and when the exit-ad preference is on, and it should pass the same dialog instance to showInterstitial so that close() fires once on ad close or ad failure. The pager should still put AlbumFragment at position 0 and MediaHideState at 1, including after recreation. A build confirms that the cast removal compiles.